The window-inset and accessibility callbacks in VaultTask and its sibling classes are coded against opaque interface and type names: k0.p_2, k0.f1_2, c0.c_2, l0.l_2, with one-letter members like a, b, c, d and f. That makes the inset handling in the photo viewer's close button and caption very hard to read or check. These classes should use the standard AndroidX core view types instead, with their readable method and field names. The layout behaviour must stay exactly as it is today.

VaultTask acts as the window-insets listener for PhotoViewerDialog through k0.p_2 and its method f(View, k0.f1_2). It reads insets.a.f(135) for the system bars plus the display cutout. It then sets the button's margins to dp(8) plus bars.a, bars.b and bars.c, with a bottom margin of 0. The caption's topMargin becomes dp(14) plus bars.b. The field letters map positionally onto left, top, right and bottom, which matches what the comments describe.

I want VaultTask to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Then insets.getInsets(135) returns an Insets with left, top and right. I am doing a straight swap to the real AndroidX types rather than only renaming the obscure ones locally. That lets ViewCompat register the listener directly, and it matches the other classes changing alongside: GroupControlCleanup, DeferredAction, MaxHeightScrollView, PopupLayoutRunnable and MainActivityTask2. Those move to the same types, plus AccessibilityViewCommand.perform and ViewCompat.getRootWindowInsets. I am keeping the raw 135 mask rather than spelling out WindowInsetsCompat.Type constants, so the values stay identical. The existing comment already explains the mask.

The main risk is the field mapping. The margins must come out as left, top, right and 0, and the caption must still use top. A reversed or shifted letter would quietly move the button. The listener still returns the insets unchanged, so children see the same values as before.

A test should apply insets with distinct left, top and right values to the viewer. It should check the button margins and the caption topMargin against dp(8) or dp(14) plus the matching side, and check that the bottom margin stays 0.